Across the app, results of findViewById are explicitly cast to View even though the method already returns a View. These casts are redundant: they add noise and trigger lint/IDE warnings. I want them gone everywhere without changing behaviour, so the code is cleaner and warnings quieter.

In HEContentAdapter, two view holders assign vReadUnreadStrip with an explicit (View) cast on convertView.findViewById. The same pattern appears in other adapters, activities and dialogs, for fields such as vSeparator, root, viewWeb and horizontalBar. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and gets flagged as a redundant cast. The fix is to drop the cast wherever the target type is plain View.

I leave the casts to concrete types alone, such as ImageView, RelativeLayout, TextView and Toolbar. Removing those would need a generic findViewById, which probably depends on the compile SDK level. That is a separate decision and out of scope here. Since this is purely syntactic, the edge case to watch is a field declared as a subtype, where a cast to plain View could not compile in the first place. I check each site's declaration before removing anything. No behaviour changes, so a clean build and the existing screens rendering as before are enough confirmation.